In OrderFormatUtils, the three space-stripping helpers for EditText input (stripSpacesFromInput, filterWhitespace and filterSpaces) use the locals `string` and `str` for the original text and its space-free copy. The names say nothing about which is which. That makes the cursor-offset arithmetic hard to read and easy to get backwards when someone edits it. The local variables should have names that say what they hold, and behaviour must stay exactly the same. Similar vague `str`/`string` names in a few presenters and in FileUtils are being cleaned up in the same pass.

Each of the three helpers turns the CharSequence into `string` and calls removeSubstring(" ", string) to get `str`. If `str` differs from `string`, the helper detaches the TextWatcher and reads getSelectionEnd(). It then sets the text to str.trim(). When the old selection end is greater than 1, it moves the cursor back by string.length() minus str.length(). The three bodies are textually identical. The trouble is readability: in the line that computes the length difference, `string` and `str` look almost the same, and only careful reading shows which one is the longer original.

I am renaming `string` to `text` and `str` to `stripped` in all three methods. Every place that uses them changes with them: the equality check, the setText argument and the length difference. The code also suggests a second option, folding the three copies into one helper. I am leaving that for a separate change, because these are public static methods that callers probably reach under each name, and this pass is meant to be a pure rename. The same applies to the existing oddities. setText uses stripped.trim() while the cursor offset uses the untrimmed length, and only the `length > 1` branch is visible. I am keeping the control flow and the Chinese comments exactly as they are, so nothing depends on how that logic behaves.

The same cleanup touches other files. CancelAccountPresenter.sendCancelCode gets a `phone` parameter, WaybillPayPresenter.payWaybill gets `waybillId`, the error path in BatchSettlePresenter2 gets `message`, and FileUtils.readStreamToString gets `line`. Java parameter names are not part of call sites, so callers do not need to change. A test should confirm nothing moved. With input containing inner spaces, the field text should equal the trimmed stripped string, and the selection should shift by the number of spaces removed when the cursor was past position 1. Input with no spaces should leave the listener attached and the text untouched.